BalanceFetchTask no longer fits the rest of the billing code. The model classes it uses (PointBalance, Order, Receipt, ReceiptList) now live under the api endpoint packages instead of the old api request packages. The state context also expects the point balance under a new parameter name. The task should compile against both and keep moving the purchase flow forward once a balance is fetched.

BalanceFetchTask is an AsyncTask and a StateHandler. It imports the point, order and receipt models from api.request packages. When it finishes, it copies the lambda-assigned balance into a local val so the null check can smart-cast it. If a balance arrived, it advances to context.state.next() and passes the balance along. If nothing arrived and no error was reported, it moves to State.CHECK_ERROR with a BillingException carrying CAN_NOT_GET_BALANCE. The model packages have moved to api.endpoint, as the new state handlers under core.state.check show. Those handlers also name the handle parameter pointBalance, so the old named argument balance to setState probably no longer matches.

The fix is mechanical. I point the four imports at the api.endpoint packages and pass the fetched value as pointBalance = b. The smart-cast local, the error branch and the CAN_NOT_GET_BALANCE fallback all stay as they are. I still need to check that StateContext.setState really takes pointBalance, and that nothing else still imports the api.request paths. A test should pin down two things. A successful fetch advances the state and hands the same PointBalance to the next handler as pointBalance. An empty result with no error still lands in CHECK_ERROR.